The session event logger in MultiplexCallback encodes each event's bytes through an in-house charset constant, CharsetConstants.PRIMARY. Its name hides which encoding is meant. The bytes should plainly be UTF-8, so readers know the wire format without looking the constant up.

Right now `apply` casts the input to SessionEventData and checks the target's type by casting it to SessionLogger. It encodes the event with SessionEvents.SESSION_EVENT_ENCODER, logs the string, and returns its bytes under CharsetConstants.PRIMARY. The comment repeats that name, so it tells the reader nothing about the actual encoding. Kotlin already has Charsets.UTF_8 in its standard library. I use that directly, update the comment to say UTF-8, and drop the import of charsets.CharsetConstants, which this file no longer needs.

I have to confirm that PRIMARY really is UTF-8. If it is something else, this change alters the bytes and the decoder on the receiving side needs a look. Other users of CharsetConstants still need checking before that class can go. While I'm here I return the bytes directly instead of through a temporary. A test should encode an event whose string has non-ASCII characters and check that the bytes match UTF-8 exactly.